When the camera is opened from the fingerpaint editor and the editor is recreated before the photo comes back, for example after a configuration change, the photo should still land on the page. Nothing in the tests covers this today. The existing camera tests only deliver the result to the same activity instance that launched the capture. A regression here would silently drop the user's photo. I want a test that takes a photo, recreates the editor, delivers the capture result, and checks that the photo appears on the page with its actual pixels.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and throws the controller away. That means no test can recreate the editor. The existing photo tests deliver the camera result to the instance that asked for it, so the path that restores pending-capture state across recreation is never exercised. My first step is to keep the `ActivityController<FingerpaintActivity>` in a field so a test can call `controller.recreate()`. After recreating, it has to refresh `editor` and `page` the same way `start` does, then idle.

I don't want to assert only that some element was added. The photo has to be real, so I'll use the project's `MediaStoreStandIn` stub. Its `fileOf` maps the `MediaStore.EXTRA_OUTPUT` Uri from the capture intent to a file, and the existing `png` helper writes a solid red image there. I read that intent off `getNextStartedActivityForResult()` after clicking `R.id.camera`. Once the result arrives, I take `last()` as a `Picture` and sample a pixel horizontally centred and a few pixels below its top edge. Seeing red there proves the inserted element is the photo that was taken, not a placeholder or a stale bitmap.

There is one timing catch. The mail drawing's store is named by the second in which the editor starts. If the recreated editor started in the same second as the first one, the two would probably share a store name, and the test would pass or fail for reasons unrelated to carrying state over. So I sleep one second before recreating, and I leave a comment saying why, so nobody removes the sleep as noise.

I deliver the result with `shadowOf(editor).receiveResult(capture, RESULT_OK, null)` on the new instance, passing the original capture intent. I need to confirm that Robolectric accepts a result for an intent that was started by the previous instance. If it doesn't, the test would fail in the harness rather than exposing a real problem. `open(true)` should give the same mail-drawing setup the other camera tests use.